The main-menu start test brings up a Robolectric game host and never takes it down, so the activity, its surface and the frame work stay alive after the test ends. Each test should leave the host closed, even when an assertion fails, so later tests start clean.

Right now startsAndShowsTheMainMenu builds a GameHost and waits until the activity reports menuShown. It runs 20 more frames, writes the frame bitmap to target/main-menu.png and prints the path. Nothing ever pauses, stops or destroys the controller, and nothing tells the surface callbacks that the surface is gone. If the assertTrue fails, the host is simply dropped. Once more tests use GameHost, that leftover state could probably leak between them. A teardown method would need the host stored in a field. Since GameHost is being made AutoCloseable, try-with-resources is the more natural fit.

So I wrap the whole body in a try-with-resources on GameHost. The inner FileOutputStream try and the println move inside that block, because they still need host.frame and the file. close() calls leave(), which destroys the surface and pauses and stops the activity, and then destroys the controller. That runs on both success and failure. The test should still pin down that the menu shows within 400 steps and that the PNG gets written.